Several pages reachable from the settings and profile areas have no destination in the navigation graph. These are account security, password, account deletion, message settings, app permissions, about, profile editing and qualifications. Tapping an entry for any of them fails instead of opening the page. We also need a way to handle updated legal agreements. A logged-in user whose user agreement or privacy policy has changed should be stopped on every page until they either agree to the new version or decline, and declining logs them out. Both matter for a usable settings area and for compliance.

The navigation graph already declares the settings family: mine_settings, account_cancel, notification_settings, general_settings, privacy_settings and the agreement route with slug and title arguments. Other screens probably navigate to routes like account_security, message_settings, about and profile_edit, which the graph does not define. A navigate call to an undeclared route throws, so those entries are dead or crash.

I'll register each missing route next to its siblings with the same page(...) wrapper and the same parameters its neighbours take: primaryNavClicking, navController, role and userStore where needed. account_delete takes a role query argument with a default of "seeker", so callers that omit it still resolve. The qualifications screen only needs a back action, so I'll compose it directly with onBack popping the back stack instead of building a route object. It loads its data from site settings by itself.

For re-consent, adding a check to every screen would scatter the logic and miss pages. Instead I'll put a single LegalReconsentHost after the NavHost, inside the same scope, so it draws over whatever page is current. I'll pass it isLoggedIn and currentRoute. The host refreshes when the user logs in and as the route changes, and it resets on logout. Its dialog ignores back presses and outside taps, so the only ways out are agree or disagree.

The agreement links inside it should reuse the existing agreement route. The title must be URL-encoded as UTF-8 because the titles are Chinese and go into a query string. Disagree calls userStore.logout() and returns to the root "jobs" page. I still need to check how the agreement page behaves while the non-dismissable dialog stays up, since the host shows over every page.

Tests should confirm that each new route resolves without throwing, and that account_delete works both with and without a role. While logged in with a pending notice, the dialog should block, and declining should log out and land on jobs. After logout the dialog should not show, and the agreement link should carry the encoded title.